HomeTest and StaffTest both repeat the same low-level wait, polling the stored "shopstatus" preference through YXUtils and IYXConstants, before they check the rejected-shop behaviour. Tests should be able to say "wait until the app has stored this shop status" in one readable call. That keeps the tests short and keeps the preference details out of them.

Right now HomeTest and StaffTest each call idleUntil with a lambda. The lambda casts YXUtils.getPreferenceData(IYXConstants.PREFS_KEY_SHOP_STATUS, 0) to Integer and compares it with Store.SHOP_REJECTED. Because of that, both test classes import YXUtils and IYXConstants only for this one check. I'll put a protected static helper on BackendTestCase that takes the expected status as an int and wraps the same idleUntil call. It sits beside answered(), which already names a wait by what it means. A generic preference-polling helper is an option, but the shop status is the only preference the tests wait on, so a named helper reads better.

The default stays 0 and the cast to Integer stays, so the behaviour is unchanged. BackendTestCase already imports YXUtils, and it now needs IYXConstants too. In HomeTest and StaffTest I replace the inline lambda with the helper and drop their now-unused imports for YXUtils and IYXConstants. The existing rejected-shop tests exercise the helper, because they still wait for SHOP_REJECTED and then expect the shop_status_tips toast.